The hadith library is badly broken. Sunan Ibn Majah and al-Shamail al-Muhammadiyah are listed but cannot be downloaded. Downloaded books lose their chapter names. Hadith text shows up garbled, with stray spaces or line breaks between letters, and the source's own line breaks are lost. Favorites are saved under an empty preference key. I want all twelve books downloadable, chapters attached, text tidied but readable and keeping its line breaks, and favorites kept under a proper key. Without this the hadith section, and the daily reading built on it, is unusable.

The `Hadith` object keeps a list of `Info` entries. It downloads a book's JSON, streams it with a JsonReader, and writes a compact tab-separated file. That file has a title line, `@` chapter lines and one line per hadith, and it is read back into `Item`s. Several string literals that should carry meaning are empty, and almost every symptom comes from that.

Two `Info` entries have an empty id and an empty path. These are Ibn Majah and al-Shamail, so nothing can be fetched for them. I am filling in `ibnmajah` with `the_9_books/ibnmajah`, and `shamail_muhammadiyah` with `other_books/shamail_muhammadiyah`, following the pattern of their neighbours. In the chapter object loop the key compared against is `""`, so `ci` never gets set and every hadith is written with no chapter. The JSON key is probably `id`, matching the `arabic` key next to it.

The text handling is worse. In Kotlin, replacing with an empty pattern matches at every position. So `clean` with `Regex("")` puts a space between every character. When reading, `replace("", "\n")` puts a newline between every character. I want `clean` to collapse runs of whitespace into one space while leaving newlines alone, so I'm using `[^\S\n]+`. A plain `\s+` would also flatten the paragraph breaks I want to keep.

Newlines can't go into the file raw, because each hadith is one line. So when writing I turn each newline into the two-character escape `\n`, and when reading I turn that escape back into a newline. I am also updating the format comment at the top to say so. Carriage returns and tabs keep being stripped or turned into spaces. One edge case is a source text that already contains a literal backslash followed by n. It would come back as a line break. That is probably rare in Arabic hadith text, but it is worth remembering.

Favorites use `getStringSet("")` and `putStringSet("")` in four places. I'm giving all of them the same `hadith_fav` key. Any favorites already saved under the empty key won't be read afterwards, so I still need to decide whether that matters. Files downloaded before this fix were written with empty chapter ids and without line breaks. They will keep showing that until they are downloaded again. I should check whether the download or existence logic elsewhere ever triggers a fresh download. The download URL now goes through `Net.url` and not a bare `URL(...)`. I still need to confirm that helper exists and returns something `openConnection()` can be called on, since the `HttpURLConnection` cast stays.

A test should round-trip one hadith whose text has inner newlines, runs of spaces and a tab. After writing and reading it back, the newlines should still be there and the spaces collapsed. It should check that " :" becomes ":" and that `trim` drops the outer whitespace. It should check that a chapter object with `id` and `arabic` gives a chapter line and a matching `chapterId` on the items. Finally, `toggleFavorite` followed by `isFavorite` should flip, and `favorites()` should split `book|number` correctly.